When the update file fails to download, the update dialog gives no feedback: it has already closed and nothing tells the user. The user should see a message that the download failed. If the update is mandatory, the dialog should come back so the user can retry.

Right now the update button calls downloadAPK with the entity's URL and then dismisses the dialog. The OkGo file callback's onError is empty, so a failed download leaves the user with no dialog and no message. For a forced update this is worse. The dialog exists to block use until the update happens, and after a failure it is simply gone.

I'll pass a force flag into downloadAPK, computed from updateEntity.getForce() == 1. In onError I'll show a short toast, "更新文件下载失败", through mContext. When force is true I'll call show() again on the same dialog. Re-showing this dialog is simpler than building a new one, and it keeps the existing click wiring. The open question is whether a retry clears whatever the earlier download left in the QwGame directory. That still needs a look. A test should fail the download URL and assert that the toast text appears. It should also check that the dialog is showing again when force is 1 and not when force is anything else.